In MemoListFragment, onActivityResult checks for the edit screen's result against a bare 0x01 literal, separate from the REQ_CODE_EDIT constant. A comment has to warn that the two must stay equal. Returning from the edit screen should keep working even if the request code value changes.

Right now onActivityResult hands off to onActivityResultFromEdit only when resultCode is Activity.RESULT_OK and requestCode equals the literal 0x01. The companion object also declares REQ_CODE_EDIT = 0x01, with a comment saying it must match that literal or edit results get ignored. So the same value lives in two places. If someone changes the constant, the edit screen's result is silently dropped, and only that comment guards against it. The clean fix is to compare against REQ_CODE_EDIT directly. Then there is one source of truth, and the warning comment no longer has a reason to exist.

The place that launches the edit screen probably already passes REQ_CODE_EDIT, but I still need to check that call site, along with any other hardcoded 0x01 used for this purpose. Behavior stays the same, since the value is still 0x01. A test should confirm that a RESULT_OK result with REQ_CODE_EDIT reaches onActivityResultFromEdit, and that other request codes or a non-OK result do not.